The theft claim form activity still calls the support library, Retrofit, OkHttp and Glide through short, unclear names such as `n`, `m.a_2`, `N`, `C` and `c_2`, and writes dialog fields directly. It also imports `ActivityHelper` and `DialogHelper` from packages the other claim, profile and device screens no longer use. This makes the screen hard to read and keeps it out of step with its sibling activities. The activity should use the libraries' public APIs and the shared helper packages, and its static entry points should have clear names. Photo capture, preview, policy loading and both claim uploads must keep working exactly as they do now.

Right now the activity extends `n`. It builds its photo-source dialog through `m.a_2`, setting `builder.a_5.f` for the title and then `params.v` and `params.x` for the items and the listener, and shows it with `b()`. The network calls are started with `.a(callback)`. Request parts are built with `N.a(C.b(...), ...)` and `e.D.b_2.a(...)`. Image previews go through `c_2.a(this).a(path).a(c.b.a.c.b.r.a).a(true).a(view)`. Up-navigation is handled in a method called `l()`. None of this says what it does. The sibling activities, the servicing claim form, the device details form and the KYC upload screen, are moving to `AppCompatActivity`, `AlertDialog.Builder`, `enqueue`, `RequestBody`/`MediaType` and the shared `app.common.util.navigation.ActivityHelper` and `app.main.core.DialogHelper`. This screen should match them.

I'm doing a name-for-name mapping, not a redesign. Each call has an obvious public equivalent. The dialog becomes `setTitle` plus `setItems(items, listener)` plus `show()`. The Retrofit calls use `enqueue`, and `ApiClient.getClient().create(ClaimApi.class)` replaces the `.a(...)` lookup. Request parts use `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData`. The previews use Glide's `with/load/diskCacheStrategy(NONE)/skipMemoryCache(true)/into`. I could wrap these in a shared helper, but the other screens inline the same calls. Keeping the structure identical is the least risky path and keeps behaviour reviewable line for line.

The up-navigation override matters most. Once the class extends `AppCompatActivity`, a method named `l()` no longer overrides anything. The up arrow would silently stop going back. It has to become `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true.

The upload semantics must not drift. The phone2 file still goes as `InvoiceDocument` and the phone1 file as `FIRDocument`. The two `null` arguments to `uploadClaim` and `submitClaim` stay in the same positions, and the content types stay `image/png` and `multipart/form-data`. The existing comments about swapping paths and leaving parts out stay accurate. The preview path still applies only when the compressed size is at most 450. Otherwise the "Image size should be less than 400kb" message dialog shows, and that mismatch is outside this change. I read `c.b.a.c.b.r.a` followed by `.a(true)` as "no disk cache, skip memory cache". That matters because a replaced photo written to the same path must reload rather than show a stale image. The `D.a(this, ...)` preference calls keep their unclear name for now. They are not part of this library mapping, and I'll leave them alone.

The static bridge methods get clearer names: `getImageFileFor`, `uploadClaim`, `showImageSourceDialogFor` and `submitClaim`. The image-file one will also declare `throws IOException`, probably to match what `getImageFile` actually throws. That means every caller in the listener classes, such as the image-source dialog listener and the submit listeners, needs updating. Any caller of the file helper must now catch or propagate `IOException`. I still need to check each of those callers. The `IOException` import is needed for that signature.

For verification, the project has to build with the new imports and no leftover short-name references. Then I want to check several things by hand or in an instrumented test. The photo dialog should show its three options with the "Add Photo!" title. The up arrow should finish the screen. Both policy-list branches (premium filter and plain filter) should populate the spinner through their callbacks. A submitted claim should carry `InvoiceDocument` from phone2 and `FIRDocument` from phone1, with the other text parts intact. Retaking a photo for the same slot should refresh the preview.